The view binding classes look up their child views through R.ViewId.<name>, and Android's generated resource class exposes view ids as R.id.<name>, not R.ViewId. These bindings need to resolve against R.id so the module compiles and every view is found under its declared id.

In DialogForceUpdateBinding's bind method, each lookup sets id to R.ViewId.btn_update, cardView, error_iv, update_title_tv and update_tv in turn. It passes that id to ViewBindings.findChildViewById and breaks out of the missingId block on the first null, so id names the missing view. The nested class R.ViewId is unclear to me. The generated R class provides view ids under R.id, so R.ViewId references probably fail to compile.

I will change only the qualifier, to R.id.<same name>, and keep the lookup order, the types and the break-on-null flow as they are. Bringing in an alias or a wrapper class is not worth it when the same mistake sits in other bindings. AddNewLocationSheetBinding, SheetRechargeByCardBinding and SheetUpdateAddressBinding need the same fix, and I still need to search the project for any remaining R.ViewId uses. A test should inflate the layout and check that bind succeeds. It should also check that, when a view is missing, the error reports the first missing id in declaration order.